The player screen does not play what the viewer picks, and it forgets where they stopped. Choosing a server, quality, related title or subtitle leaves the player without that link or subtitle file, so the pick never takes effect. Saved positions are read when a title starts, but nothing is ever written, so leaving a movie at five minutes and reopening it from history starts again from zero. Each pick should play exactly the chosen link with the chosen subtitle. The position on this device should be kept when the screen pauses or another title replaces the current one, and restored when the title is opened again.

Today `startPlayback` records the model as `currentMedia`, updates the controller and title, seeks to 0, prepares and starts the player, then calls `observeResume`. The player is never handed a media item for the model, so `model.url` and `model.subtitleFile` never reach ExoPlayer. `observeResume` reads a `Resume` row keyed by `controller.getTitleText()` for anime and by `controller.getMediaType()` otherwise, and it keeps observing that LiveData. Nothing in this screen ever writes a row, so the read always finds nothing, and `onPause` only marks the screen inactive, pauses the player and stops the progress runnable.

Before preparing, I set a `MediaItem` built from `model.url` with the model's subtitle attached. The subtitle MIME type is taken from the file extension: `.vtt` becomes WebVTT, `.ssa` or `.ass` becomes SSA, and anything else is treated as SubRip. The language is `model.subtitle`. When `subtitleFile` is null the subtitle list is empty, so switching to a title with no subtitle does not carry the old one over.

Saving is possible now that the DAO has a REPLACE insert and the repository has `saveResume`. I still need to confirm that `mediaHelper.saveResume` passes through to it, and whether Room allows that write on the main thread here. I write the row under the same key the read uses. The title text is set from `model.id`, so for anime the key is `model.id`. Otherwise it is `episodeId` when present, else `id`, which I take to match `getMediaType`; that should be checked. The row holds the normalized user id, the device id, the current position (as both `resumePosition` and `position`) and the duration. The duration is clamped at 0 because the player reports an unset value before it knows it. A bare link with no id has no key, so nothing is saved for it. I also want to check that `getUserInfo()` cannot return null at this point.

I save in `onPause` and whenever `startPlayback` replaces the current model, with two exceptions. If the same model object is passed again, as in live-window recovery, it is meant to start afresh, so I skip the save. If another episode of the same anime follows, it shares the anime's single key, and saving would make the new episode jump to the old episode's position. So I save when the keys differ, or when the episode id is the same, as in a quality switch of one episode. In that second case the new stream picks up where the old one stopped.

Once rows are written, a continuous observer becomes a problem. Every save in `onPause` or on a switch would emit again and seek the player back. So the resume row is applied only once, when the title starts: a wrapper observer removes itself on its first emission and then hands the value to the existing `PlayerObserver` with its type codes (8, 7 or 5). Registering a second observer per title is simpler than adding a flag to `PlayerObserver`, and it also stops stale observers from earlier titles from firing.

Tests should check two things. First, the player's media item URI equals the chosen link; after picking a subtitle, its URI and SubRip MIME type appear while the link is unchanged; and after switching to a related title and choosing a quality, the new URI is playing with no subtitles. Second, a movie left at five minutes, with its player paused or destroyed, resumes at that position when reopened from its history row.